Every place that builds a sports action passes a bare number as its type: 20 for a hockey score, 14 for a football play, 43 for a baseball pitch, and so on. This happens in the SportsML parser, in the JSON event loader and in the baseball team code. Nobody can tell what a number means without looking up the action code, and a wrong digit goes unnoticed. I want each call to name the kind of action it creates, so the code can be read and checked easily. Parsing results and action types must stay exactly as they are now.

Today SportsmlHandler's element dispatch calls SportsAction.Create with a literal int for each action element. Ice hockey uses 20 for score, 21 for penalty and 22 for play. American football uses 10 for drive, 13 for score and 14 for play, and sub-plays also get 14. Basketball uses 30 for score, 32 play, 33 turnover, 34 penalty, 35 timeout, 36 jump ball and 37 substitution. Baseball uses 40 score, 41 other, 42 play and 43 pitch. Soccer uses 1 score, 2 for a non-goal score attempt, 3 substitution and 6 penalty. The same literals show up in SportsEvent's JSON loading, where sub-plays get 14, components get 43, and per-league plays get 14, 32 or 42. BaseballScTeam also builds a 41 action with a null JSONObject.

The problem is readability and fragility, not wrong behaviour. The numbers are grouped by sport in tens, but that grouping is only implied. A reader has to keep a mental table to see that the baseball pitch sub-action and the component entries in SportsEvent are the same kind. I plan to give every code a named int constant on SportsAction, such as ACTION_HOCKEY_SCORE and ACTION_FOOTBALL_PLAY, and use those names at every call site. I need to check whether SportsAction already defines constants like these. If it does, I reuse them. If not, I define them as static final ints with exactly the values the call sites pass now, so no stored or compared type value changes.

I considered an enum, which the tidy per-sport grouping suggests. But Create takes an int, and the type code is probably compared or switched on elsewhere, maybe serialized too. Moving to an enum would reach well past these call sites. Named int constants keep the signature and every consumer the same, and they fix the readability problem.

There are a few details to handle with care. The football sub-play and the top-level play share code 14, so both get the same play constant, not a separate sub-play name. The soccer attempt path builds code 2 only when score-attempt-result is present and is not "Goal", and that condition stays as it is. The football drive still records mSportCode under "leagueint". In SportsEvent, the switch cases 0, 1, 3, 4 and 5 are league or sport codes, not action types. I leave them alone instead of mixing them up with the new action names. Both Create overloads, the Attributes one and the JSONObject one, take the same int, so one set of constants serves both.

Beyond SportsmlHandler, the same replacement has to happen in SportsEvent, for the sub-play, component and per-league play creation, and in BaseballScTeam for the "other" action. After that I should search the project for any other Create call that still passes a literal, and for code that compares an action's type against these numbers. Those comparisons would read better with the same names, though any changes there need a separate look.

A test should pin down that behaviour is unchanged. For each action element the handler recognizes, parse a small SportsML fragment and assert the resulting action's type equals the old number. It should also check nesting. Football plays attach under a drive when one is open, sub-plays attach only under a current play, and pitches attach only when an action exists. A JSON-side test should confirm that football, basketball and baseball plays in an event get codes 14, 32 and 42, and that subplays and components get 14 and 43.